Message construction is inconsistent across presenters and models. The same kind of handler message is built through several differently named factory calls, such as create, createErrorMessage, createResponseMessage and createEmptyMessage. The login and registration code should build its handler messages through one uniformly named set of factory calls, so callers stay consistent and easier to maintain.

In this presenter, three onError callbacks post failure messages to mHandler: register, login and reset-password. Each one calls MessageFactory.create with a what constant plus the error code and text. Other callers reach the same result through createErrorMessage, createResponseMessage or createEmptyMessage. The factory is being consolidated around overloads of createMessage. The overload taking (int, String, String) wraps the code and text in a failed Result stored in msg.obj, which is what handleMessage probably expects. So I only rename the calls here and keep the arguments unchanged.

The reset-password callback sends the failure message before restoring needLoginListener, and that order stays as it is. Every other caller of the old names has to move too, including RegisterPresenter, LoginPresenter, AccountInputPresenter, BindCellPhonePresenter and DataAreaSelectModel. The build must compile once no old names remain. A test should confirm that each failure message carries the right what value and a Result holding the code and text.